Screens across the app pick their empty-list placeholder by passing bare integers like 160, 165 and 166 to `setRecyclerEmptyView` and `setEmptyView`. Nobody can tell from a call site which placeholder will show, and a mistyped number compiles without complaint. Every caller should select the placeholder by a descriptive name instead, with each screen keeping exactly the empty state it shows today.

This fragment asks for an empty view twice. It passes 160 when it first binds the adapter, if none is set yet. It passes 166 in the branch that clears the list with `setNewData(null)` and stops refreshing. Other screens also use 165 for the for-you case. The numbers are meaningful only inside `EmptyView`, so readers have to go look them up. One comment in the home page even calls it "its 166 state". The cleanest fix is named constants on `EmptyView` itself, since it owns the meaning: `EMPTY_VIEW_TYPE_DEFAULT` for 160, `EMPTY_VIEW_TYPE_NO_DATA_REFRESH` for 166 and `EMPTY_VIEW_TYPE_FOR_YOU_ERROR` for 165. An enum would be more type-safe, but it would mean changing the int-taking `setRecyclerEmptyView` and `setEmptyView` signatures across many files. Constants keep the signatures as they are.

Here I import `EmptyView` and swap both literals. Every other caller gets the same treatment, adding the import where it is missing. The constants must keep exactly the old values, or screens will silently show a different placeholder. A simple test asserting each constant's integer value pins that mapping. It's also worth checking that no bare 160, 165 or 166 remains at any call site.